The grid box component misbehaves in several state-tracking corners. When a column is fixed while it is the first visible column, the scroll origin and column positions go stale. Removing a fixed column leaves it in the fixed panel and keeps the fixed count unchanged. The layout routine can index a column at "no first column". Inserting rows above the current row leaves the current row pointing at the wrong row. Toggling the current row in multi-select loses its selection record. Reordering a marked row scrambles it. All of these should keep the grid's columns, rows and selection consistent.

The grid keeps parallel bookkeeping: iFirstColIndex, iFixedColCount, iCurRowIndex, vSelectedRow, and two panels, fixedColPanel and unfixedColPanel. Several operations update only part of it. When a column is fixed and it happens to be iFirstColIndex, the code clamps against getMaxFirstColumn but never moves the first unfixed index past the newly fixed region, and nothing re-lays out locations. I plan to reset the first index to iFixedColCount first, then clamp, then call adjustLocFrom starting at iFixedColCount - 1 so the new fixed column and everything after it get repositioned.

The layout routine unconditionally does columns.elementAt(iFirstColIndex).setLocation(0, 0). If iFirstColIndex is NONE, which probably happens when all columns are fixed or the grid is empty, that call fails. A guard on NONE is enough there; the rest of the routine already branches on iFixedColCount. Column removal always calls unfixedColPanel.remove, so a fixed column stays visually in the fixed panel and iFixedColCount overcounts. The fix is to check col.isFixed(), remove it from fixedColPanel, decrement the count, and refresh the fixed panel width and scrollbar position, just as the fixing path does.

For rows, the multi-select toggle on the current row sets iCurRowIndex directly instead of going through _setCurRow(NONE), which probably skips side effects such as repainting. In the non-down branch it reselects the row without making sure vSelectedRow contains it. I add it if it is missing, so there are no duplicates. When rows are inserted at an index at or before iCurRowIndex, the current index has to shift by nRows. The iIndex >= 0 check keeps an append with NONE from shifting it. The row-ordering routine should skip marked rows entirely. I still need to confirm what "marked" means to callers, but reordering them seems unintended.

Tests should pin down the following. After fixing the first visible column, iFirstColIndex is at least the fixed count. Removing a fixed column decrements the fixed count. Layout with no unfixed columns does not throw. Inserting rows above the current row keeps the same logical row current. Toggling the current row leaves it in the selection exactly once.